The confirm dialog's view setup does not build. It reads the style, message and button labels as properties, but the class probably provides them as overridable getter functions. The dialog should compile and show the values each subclass supplies.

Right now setViewProperties reads appStyle, message, confirmText and cancelText with Kotlin property syntax. That form only resolves for Java-style getters or Kotlin properties. If the class declares these as abstract functions named getAppStyle(), getMessage(), getConfirmText() and getCancelText(), which is probably the case, every one of those references is unresolved. I could turn the declarations into abstract vals instead. That would make every subclass change how it overrides them, though. Calling the functions directly keeps the fix inside this method.

Behaviour should stay the same otherwise. A null from getMessage() still leaves the text view empty through the let block. The style is still fetched once into a local and reused for the frame, divider, text and both buttons. Any other place in the class that uses the property form still needs a look. A test should use a small subclass returning known values and check that the message and both button labels match. It should also check that a null message leaves the text empty.